The comments in the trip screen and its neighbouring classes, including the order view model, the map controller and the trip callback helpers, are full of short tags such as "s23/tac:", "s12-trip-panels:" and "s29/ts5". They mean nothing to anyone reading the code today and make the explanations harder to scan. I want these tags gone everywhere they appear, with the actual explanation in each comment kept word for word. Notes like "inferred" or "kind INFERRED" must stay, because they tell the reader how far to trust a comment. Behaviour must not change.

Throughout TripActivity, and in OrderViewModel2, MapController, the TripActivityCallbacks helpers and a file of plain types for TripSuspendTask's kinds, the comments start with, or contain, a label such as "s11-trip-b", "s20/login", "s22/cbd", "s28/tcp3" or "s29/sac5". The rest of each comment is useful: it explains which callback or kind a listener runs, what an observer feeds, or that a member is set by nothing yet. The label adds nothing a reader can act on. It names no identifier, file or behaviour in the code. It is noise placed exactly where someone scanning for the meaning looks first.

I want to remove only the labels and leave every other word alone. The other options the code invites are worse. I could rewrite the comments more cleanly, but that risks changing what they claim about wiring, such as TripActivityCallback2 14 taking the trip's id and the ticket-type listener, or mapEvents being set by nothing yet. Those claims are what a maintainer relies on. I could delete the comments that look stale, but many of them are the only note that, for example, the builder TripActivityCallback 15 is invoked by nothing. So this is a mechanical cleanup, and I won't edit the content.

The tags appear in a few forms, and each needs care so the sentence still reads. Some lead the comment followed by a colon. There I drop the label and the colon, as in "s24/log: a tap on the driver's photo…". Some leads carry a qualifier, as in "s11-trip-a (inferred):", "s29/sac5 (INFERRED):" or "s26/tcp (kind INFERRED):". The qualifier has to survive, so these become "inferred:", "INFERRED:" or "kind INFERRED:". Some sit inside parentheses with other text, such as "(s28/tcp3; nothing builds that kind)" or "(s28/tcp3, from its reads, INFERRED)". There I remove the tag and its separator and keep the remainder. In one block comment, "(s29/ts5):" sits at the start of a line after "reads" on the line before it. I turn the first line's ending into "reads:" so the sentence stays joined. The mid-sentence case in OrderViewModel2, "…overlay, s29/ts5; INFERRED", becomes "…overlay; INFERRED".

I also need to leave a few things alone. The KDoc on mapEvents says it is set by nothing yet, and that must stay true. Comments that contain the word "commit" as part of their wording keep it, because that is not a label. Upper- and lower-case "inferred" stay as written, since both forms are already used and normalising them would be a content change. I must also make sure no stray leading space or a doubled colon is left where a tag was cut.

The same labels run through other files touched by this work, including the cancel-jobs block comment in the TripActivityCallbacks file and the MapController field docs. I'll apply the same rules there so the codebase ends consistent and not half-cleaned. Other places with these tags probably exist beyond the ones I've listed, so a project-wide search for the tag patterns, such as a letter s followed by digits and a slash or hyphen, still needs doing before I call it complete.

Only comments change, so there is no runtime behaviour to test. The check is that the project still compiles, which catches a slip that breaks a block comment's opening or closing delimiter. After that, a search for the tag pattern across the sources should come back empty. Reviewing each change in context should confirm that every remaining comment still reads as a sentence and keeps its "inferred" qualifier.